On the latency check screen, the chart gets one extra latency series every time it is rendered. A fresh chart is rendered twice, so it shows duplicate series. The chart should hold exactly one latency series, however many times it is redrawn.

In onCreateView, renderizeChart runs on both branches, so a new chart is built twice. renderizeChart already clears every existing x and y axis before adding new ones, so axes do not pile up. At the end, though, it calls addSeries(latencySeries) unconditionally, and each call leaves one more series on the chart. I could drop the second call in onCreateView, but that means reworking the branch logic there. It also would not protect against later re-renders, so I would rather make renderizeChart itself safe to repeat.

My plan is to add latencySeries only when getSeries() is empty. Otherwise I point the existing first series at downloadDataAdapter, which is probably the adapter latencySeries is built on, so the current data still shows. Index 0 is assumed to be the latency series, which holds as long as nothing else adds series to this chart. The comment in onCreateView also needs rewording to match. A test should render twice and check that the chart has exactly one series, backed by downloadDataAdapter.